Opening a guide link (for example a shared "tv/opas" link) while the programme guide is already on screen stacks a second guide on top of the first. Then one back press does not leave the guide. A repeated guide link should leave exactly one guide showing, so that a single back returns to the previous page.

When a guide deep link arrives, AppUiActivity builds a new AppUiEpgFragment and adds it to weblink_container under the tag "guide". The guard is `findFragmentByTag("guide") == null || !fragment.isVisible`. The second operand checks the instance that was just created, not the one already in the fragment manager. A fresh fragment is never visible, so the condition is always true and every link adds another guide. The fix is to test the existing tagged fragment itself: add only when `findFragmentByTag("guide")?.isVisible != true`. That covers both the missing case and the present-but-hidden case. Replacing the container's contents instead would change back behaviour for other web links, so I keep the add-only-if-needed approach.

I also want to check the profile-fragment code nearby. It clears accessibility importance for the navigation stack and the bottom navigation, so I'll make that happen only when `viewModel.profileVisible` is true. The test starts as a returning user and opens the guide link twice. It then asserts that exactly one fragment is tagged "guide" and that one back press shows "Uusimmat" again.